The device settings tests are flaky and, in places, too weak. A row or view found while a page or list is still being rebuilt can already be detached by the time the test checks it, so the "is it seen" check fails at random. Some checks wait only for text to appear and never confirm that the view is actually on screen. The camera's settings home test only checks that the list is visible, not that its display, audio, alarm, record, push, e-mail and FTP rows are there. A leftover debug dump in the shared helpers should also go.

Today the lookup helpers in DeviceSettingsTest poll until something non-null turns up. The row lookup waits for `row(...)` to return any match. The toggle-row lookup does the same inside a list, and the view-by-id lookup waits for `shown(root, id)` to return something. Each then hands the result to `AppRun.seen`. The trouble is that several of these pages fill their lists or rebuild their views in steps. A view found in one poll can be replaced a moment later, and when `seen` runs it reports a view that is no longer shown. The leftover `DEBUGdump` call in `AppRun.seen` was probably added to chase this, and it should come out along with the fix.

I want each lookup to accept a view only once it stays put. The plan is a small `stays(v)` helper: it idles the main looper for 100 ms and then asks `v.isShown()`. If the view has dropped out of a rebuilt page, the wait returns false and the next poll looks again, this time in the new tree. I prefer this to just idling longer before each lookup. A fixed delay would slow every test and still race. Folding the check into the existing `waitFor` conditions keeps their timeout and failure message.

In the id lookup, the branch that idles 500 ms when nothing is found should return false straight away, and only a found view goes through `stays`. For the two label-based lookups I also want the found view's text to equal the label exactly, using `contentEquals`. I probably can't rely on `row` matching a whole label every time, so a row whose text only partly matches, or a stale view whose text changed, should not count. The cast to TextView assumes `row` returns the text view. That still needs a quick look, but it fits how the result is already used.

`near` climbs ancestors from a view until it finds one holding the given id. It should now pass its result through `AppRun.seen` itself. The toggle-row helper then no longer wraps it, and every other caller, such as the taps that go through `near(..., R.id.im_remote_toggle)`, gets the seen check for free. A toggle that exists but sits off screen or has zero size will then fail where it is found, not later.

Two tests also need tightening. The time-lapse test waits for `historyTaskTvStart` to have text, and the date-and-time test waits for `general_timezone_item` to have text. Neither proves the view is visible, so each should follow its wait with `AppRun.seen`. The settings-home test should also confirm, for the camera only, that the rows labelled `display_page_title`, `common_audio`, `alarm_settings_alarm_title`, the storage record item, the IPC push label, the e-mail item and `common_FTP` are all present. It can reuse `row(home, ...)` so each row gets the same stable, exact-text, seen checks. The NVR keeps its current checks.

Some edge cases stay as they are. `stays` calls `isShown`, which fails if any ancestor is hidden, and that is the behaviour I want. Each stable match costs an extra 100 ms. That is modest, but it adds up across many lookups. The tests should pin down that every row and toggle used is actually on screen when acted on, and that the camera's home lists those seven sections. Failures should keep the clear message from `seen` and drop the console dump.